The server-reachability timeout and the backup-picker request code are defined once in Util, but they are private. Callers elsewhere repeat the same literals (2000 ms, request code 1). Callers should use the single shared definition, so the values cannot drift apart and the code reads clearly.

Util already declares REQUEST_ESCOLHER_BACKUP = 1, with a comment saying PrincipalActivity.onActivityResult handles it. It also declares TIMEOUT_TESTE_SERVIDOR = 2000 for the server connection test. Both are private, so no other class can see them. PrincipalActivity, ConfigActivity, FragmentCadastroCliente and GerarPedidoActivity each pass a bare 2000 to Util.isConnectedToServer, and onActivityResult compares requestCode against a bare 1. If either value changes in Util, those copies silently disagree.

I'll make both constants public rather than add getters or separate copies in each class. The values stay the same: 1 and 2000. In each of those classes I'll replace the literals with Util.TIMEOUT_TESTE_SERVIDOR and Util.REQUEST_ESCOLHER_BACKUP. The comment in ConfigActivity that mentions 2000 should probably be checked too. Behaviour is unchanged, so the test is simple: the code still compiles, the connection probes still use a 2000 ms timeout, and the backup result is still recognised with request code 1.